The offline map downloading row still builds its location badge and its two text labels with the older design-system icon and label composables, `IconWithState` and `LabelFromProvider`. The rest of the feature code is moving to the design system's current `SfIcon` and `SfLabel` components, which use one consistent set of parameter names. This row should use them too, so the codebase no longer depends on the older entry points. It matters because leftover call sites block retiring the old components. The row must look and behave exactly as before: same icon, size, colours, spacing, title and status text, and tracking.

Today `OfflineMapDownloadingItem` lays out a `Row`. The row starts with `IconWithState`, which shows the `SldsUtilityIcon.LOCATION` glyph at `IconSize.X_LARGE`. The icon sits in a rounded 8dp clip with 12dp outer padding. It uses an `IconColors` of `ContrastQuaternary` background and `ContrastInverted` tint, plus `iconPadding` of 12.dp. A column follows with a title row and a status row. Both use `LabelFromProvider`, passing `labelProvider`, `sfTextStyle = SfTextStyle.Body` and `color` from `localSfColorScheme.current.contrastPrimaryColor`. The status label also sets a 4dp start padding and `maxLines = 2`.

The need is consolidation. The old label entry point is called with different argument names in different files: `labelProvider`, `labelText` and `stringText` for the text, and `sfTextStyle`, `styleToken` and `style` for the style. That spread is what the unified components fix. With `SfIcon` and `SfLabel`, the names become `state`, `size` and `colors` for icons, and text, `textStyle` and `textColor` for labels. Other call sites are being moved the same way: the work plan card, the asset prediction placeholder and the service report error card. So I follow the same pattern here rather than adding a local wrapper or keeping the old imports. A wrapper would only hide the inconsistency again. For the title I pass the text positionally, matching the other migrated callers. For the status label I keep it named as `text = labelText` because `modifier` comes first there.

The icon's 12.dp inner value is the delicate part. The old `iconPadding` has no parameter of the same name on the new component. The call will pass 12.dp as `strokeWidth`. I still need to check in `SfIcon`'s signature that `strokeWidth` really controls the same inset around the glyph inside the coloured background. Otherwise the badge could render with a different visual weight. The outer `Modifier.padding(12.dp)` and the clip stay as they are. The imports swap from `IconWithState` and `LabelFromProvider` to `SfIcon` and `SfLabel`. `IconState`, `IconSize`, `IconColors`, `SfTextStyle` and the rest stay. The tracked progress event logic between the two labels is untouched.

For verification, a screenshot or preview comparison of the item before and after would pin down what matters. The rounded location badge should keep its size, colours and inner spacing. The title and status text should use Body style in the primary contrast colour, and the status text should still wrap to at most two lines with its start padding. If the module has a compose UI test for this row, it should still find the title text and the progress indicator as before.